Several callbacks in this class, and similar listeners around the app, contain statements that do nothing useful. They call `getClass()` on objects and discard the result, read static fields such as `AdsFreeActivity.classInitTrigger` and `EnhancedIntentService.D` into locals that are never used, and take a `timing.Clock` from `RealtimeClient` only to call `getClass()` on it. This noise makes the fetch, realtime-connection, billing, upload and insets handlers harder to read and review. I want these handlers to contain only meaningful work. Their observable behaviour should stay exactly the same, and `AdsFreeActivity` should lose its `classInitTrigger` field if nothing reads it.

Today each `TaskCallback` branch casts `owner` and `payload` and then often calls `getClass()` on the result and throws the value away. In `connectAndStream` the `clock` local is read from `client.clock` only so that `clock.getClass()` can run right before `System.currentTimeMillis()`. In the billing callback `a(g)` and in the insets handler `n`, `AdsFreeActivity.classInitTrigger` is read into an unused int. `r` does the same with `EnhancedIntentService.D`. None of these values feeds into any later computation.

The only effects these statements could have are a `NullPointerException` when the receiver is null, or class initialization from a static read. Class initialization is moot here. By the time a billing or insets callback runs against an `AdsFreeActivity` instance, that class is already initialized, and the same probably holds for `EnhancedIntentService` in `r`. The null check is mostly redundant, because the receivers are dereferenced soon afterwards: `activity` and `enhancedService.a(...)` are used directly, and `schedulingService` is probably used in the loop. `handleFetchResult` is the one spot where the later dereference, `fetcher.metadata`, sits inside `task.j()`. I still plan to drop the call there, since `owner` is set when the callback is built and is probably never null. I prefer removing these statements outright over replacing them with `Objects.requireNonNull`, because no caller relies on a null check at these points.

Removing `classInitTrigger` from `AdsFreeActivity` only works if nothing else reads it. These two callbacks are the reads I know of, so I still need to search the project for any other use. The same cleanup applies to the sibling listeners: `DialogClickListener`, `DialogRunnable`, `AdInitListener`, `SettingsSwitchListener`, `TextUpdateRunnable` and the adapter click listeners. Once its `HomeActivity.defaultFlags` read and its `(HomeActivity)` cast go, `AdInitListener` no longer needs its `HomeActivity` import.

Tests should confirm that behaviour is unchanged. The successful fetch path should still write the status and fetch time to `metadata`. A throttled connection failure should still call `recordFailedConnection` with a current `Date`. A billing result with code 0 should still take the purchase branch. The insets handler should still read the status-bar and navigation-bar heights, and `r` should still forward the `Intent` payload to `EnhancedIntentService.a`.